In the handler of Comptage_Frame that normalises and saves nb_chp and nb_tot, the scratch variables are named dend and icend. Those names say nothing about what they hold. Rename them to describe their contents, so the parse-and-reprint step reads clearly. Behaviour must stay exactly the same.

Right now the handler reads nb_chp's text into dend, parses it into icend with Integer.parseInt, converts it back to a string, and writes it into the field. That round trip normalises input such as 007 to 7. The value is then saved through cpt_query.change_nb_chp. The same two variables are reused for nb_tot before change_nb_tot is called. The names dend and icend have no clear meaning here, so I am renaming them to texte and nombre. That matches the French naming used around this code. I am keeping the reuse of a single pair for both fields rather than splitting it into two pairs, so the change stays a pure rename.

Nothing else changes. parseInt is still unguarded, as the existing comment notes, so a non-integer entry still throws as before. The order of the calls and the comment stay as they are. No test should change. The existing behaviour to check is that 007 becomes 7 and is saved as 7.